The base activity's three task callbacks decide success by comparing the result code against a bare 0. The base service does the same, and other code uses misleading names such as "country" for province. A reader can't tell what 0 means or where it comes from. Success should be spelled out by name so the intent is obvious. Behaviour must stay exactly the same.

In BaseActivity, each of the three onPostExecute listeners works the same way. It first asks onFinishTaskNN whether a subclass wants the result. A null result shows the "返回数为null！" message. When result.code == 0, it casts result.obj to String and passes it to handleJson01, 02 or 03. Any other code goes to ExceptionHanlder. The literal 0 is the only signal of success, and the first comment repeats "Code 0", so the meaning lives in a magic number. BaseService has the same pattern three times, and I'm making the same change there.

I'll compare against TaskResult.TASK_RESULT_OK in all three places and reword the comment to say "Success" rather than a number. I'm using a constant on TaskResult instead of a local one in this class because TaskResult owns the codes, and the service needs the same value. The key thing to check is that TASK_RESULT_OK equals 0. It also has to be what the task side actually sets on success. Otherwise, successful results would silently drop into the exception path. The null check, the String cast and the onFinishTask hooks stay as they are. A test should pin down three things: a success result reaches handleJsonNN with its string, a non-success code on the first listener reaches handleExecption, and null still shows the message.